When loading photos fails, the failure placeholder should appear only if it is not already on screen and the failure is not from a load-more. Right now the first-time path ignores the "already shown" state, so repeated failures are not handled consistently.

In the failure callback, the error placeholder behind viewStub2 is shown through two separate branches. The first inflates the stub whenever firstInflateV2 is true and no load-more is running, without checking NrVsInflated. The second only makes the view visible if NrVsInflated is false. So the "already displayed" flag gates only one of the two paths. If NrVsInflated is set somewhere else while firstInflateV2 is still true, the stub would be inflated anyway. A ViewStub cannot be inflated twice, so that case probably deserves a look.

I will make the condition on NrVsInflated and isLoadingMore the single outer guard. Inside it, I choose between inflate and setVisibility based on firstInflateV2, and set NrVsInflated once. This is simpler than adding the NrVsInflated check to the first branch, because it keeps one rule for "should the placeholder appear". It also matches the existing comment that a failed load-more keeps the photos already shown. endFailedLoad still runs after the block either way.

A test should cover four cases:
- The first failure inflates the stub.
- A later failure after the view was hidden makes it visible again without re-inflating.
- A failure while it is already shown does nothing.
- A load-more failure never touches the stub.